The stream-sorting comparator classes for autoplay and quality ordering name their constructor fields with backtick-quoted, dollar-sign identifiers like `$this_sortedWith` and `this$0`. These are hard to read and awkward to reference. They should get plain, readable names, with sorting behavior left exactly as it is.

The comparator that breaks ties on qualityScoreForAutoPlay takes the previous comparator as a field named `$this_sortedWith`. Its compare delegates to that comparator first and returns early on a non-zero result. Only on a tie does it evaluate b before a. The identifier needs backticks everywhere it appears, and the name does not say what it holds. I'll rename it to thisSortedWith, in the constructor and at the call inside compare. Nothing else in the body changes.

The sibling comparators share the same shape, so they get the same treatment in one pass. In those, `this$0` becomes model and `$preferredLanguage` becomes preferredLanguage. Keeping the names consistent across the classes matters more than picking the perfect word for each. The fields are private and passed by position, so constructor calls probably need no edits, but any named-argument call sites still need a look. Behavior is untouched, so existing ordering tests should pass unchanged. A test that sorts ties on quality score still has value: it should pin down that the higher score still sorts first.